Coordinates whose degree part is entered as a negative zero, such as "-0 30 00" in degrees-minutes-seconds or "-0 30" in degrees-minutes, are converted to positive decimal degrees. The minus sign is lost, so a point just south of the equator or just west of the prime meridian ends up on the wrong side. The sign the user typed must be kept in both formats.

The two conversion branches in CoordinateValidator, one for degrees-minutes-seconds and one for degrees-minutes, take the sign from `if (degrees < 0) -1 else 1` and multiply it by `absDegrees` plus the minute and second fractions. Because `-0.0 < 0` is false, a degree value of negative zero gets a sign of +1, and the minus disappears. Parsing "-0" probably gives a Double of -0.0, which still carries the sign bit. That bit is simply never read. I plan to use `1.0.withSign(degrees)` in both branches, which copies the sign bit itself, so -0.0 gives -1.0. I do not want to add a special check for "-0" on the input string, because the sign bit already holds that information and withSign reads it directly. The result stays a Double, and the range checks on minutes and seconds are unchanged.

Tests should cover "-0 30 00" giving -0.5 and "-0 30" giving -0.5. They should also confirm that "0 30" stays 0.5 and that an ordinary negative value such as -12 with 30 minutes still gives -12.5.